The exhibitor fragment, along with its sibling fragment classes, refers to its GraphQL plumbing through opaque names. The field descriptor type is q_2, the mapper is m_2, the marshaller is n_2 and the reader is o, and they come from packages such as c3 and preconditions. The writes go through e and the reads through c. No one can tell what these calls do without chasing each symbol. I want this fragment written against the ordinary, readable Apollo response API, with unchanged behaviour: the same four fields, in the same order, with the same nullability. It should read and be reviewed like the other generated fragments.

Today ExternalExhibitorFragment holds four string fields: __typename, id, displayName and a nullable pictureUrl. marshaller() returns an n_2 built from a lambda that calls writer.e once per field, in RESPONSE_FIELDS order. RESPONSE_FIELDS is an Array<q_2> of four q_2.g.i(...) entries. Only the pictureUrl entry has its optional flag set to true. Mapper() wraps invoke in an m_2. invoke takes an o reader and calls reader.c on each field, applying !! to the three required ones.

The logic is fine. The trouble is that nothing in the names tells a reader that q_2 is a response field descriptor, that e writes a string, or that c reads one. These are the Apollo ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader types. Their real names are writeString, readString and ResponseField.forString. So I am swapping the imports and call sites one-for-one. I will not wrap the opaque names in local aliases or helper functions, since that would just add another layer to decode. The sibling Bot and Event fragments move to the same names at the same time, so the family stays uniform. The core PellatroEventView also moves, where writeCustom and forCustomType replace the h and b forms for its custom-typed venueId.

Edge cases are about preserving exact semantics. The argument lists to forString must be carried over unchanged: response name, field name, null arguments, the optional flag and null conditions. Only pictureUrl may be optional. Index positions 0 to 3 must still line up between RESPONSE_FIELDS, the marshaller writes and the invoke reads. The !! on the first three reads still throws when the response lacks a required field, while pictureUrl can come back null. The fragment-definition string and the "on Exhibitor" type condition stay untouched, as does the data-class shape.

Outside this file, every caller of Mapper(), marshaller() or invoke(reader) now sees the Apollo types in the signatures. Call sites that passed or received the old m_2, n_2 or o values will probably need a look. So will anything that still imports c3 or preconditions and expects these fragments to speak those types. I also need the Apollo API dependency on the module's classpath, which other files probably already assume.

A test should round-trip an ExternalExhibitorFragment through marshaller() and Mapper() with pictureUrl both set and null, and check that the result equals the original. It should also confirm that reading a payload missing id or displayName still fails rather than producing a partial object. The same check is worth repeating for the Bot and Event siblings.